The process-name writers only write their `/sdcard/pid_<n>.txt` file below API 28. On API 28 and later they fetch the process name and then do nothing with it, so on current devices these files never get the name.

On every version, the writers in this class also open a `FileWriter`, append, and never close it. Buffered text can therefore be lost.

The birth-year writers use the week-based year, which is off by one around New Year.

Wanted: every API level writes the process name, every writer's text reliably reaches its file, and birth years use the calendar year.

Each `writeProcessNameFile…` method has two branches. Below `Build.VERSION_CODES.P`, it reads `/proc/<pid>/cmdline`, and if `/sdcard/pid_<n>.txt` exists it appends the name plus the numeric suffix through a `FileWriter`. At P and above, it calls `Application.getProcessName()` and throws the result away. So the newer branch silently skips the one thing the method exists to do. The Javadoc even documents that gap as intended behaviour.

The other writers in the class share a second problem: the elapsed-time, density and birth-year methods never close their writers. `FileWriter` buffers its output, so text that is appended but never flushed or closed may never land in the file. That makes even the older branch unreliable.

For the API 28+ branch, I keep the returned name and mirror the older branch exactly:
- the same `/sdcard/pid_<n>.txt` path and suffix;
- the same `file.exists()` guard, so no file is created;
- the same `processName + <n>` concatenation;
- the same catch that prints the `IOException`.

I keep the code inline per method, with `writer` declared as null before the try, rather than pulling it into a shared helper. Every method in this class is written in that self-contained style, and `Fun74Controller`, which gets the same fix, follows it too. In each writer, I put `close()` straight after `append()` inside the existing try, so close failures land in the same catch. The Javadoc on `writeProcessNameFile6789` stops claiming the method writes only below API 28. The other process-name methods' docs probably say something similar and still need a look.

The third fix is the date pattern. `SimpleDateFormat("YYYY")` is the week-based year, so during the first or last days of a calendar year it can differ by one from the real year. That shifts `birthYear` in `writeBirthYearFile1029`, `9103` and `8178`. Switching to `"yyyy"` gives the calendar year. The comment that explained the week-year quirk no longer applies, so it goes.

Some edge cases stay as they are:
- `getProcessName()` could return null, and concatenation then writes `"null6789"`, the same as the older branch.
- Opening a `FileWriter` without the append flag truncates first, so each call replaces the file's contents rather than extending them.
- If the file does not exist, nothing is written on either branch.
- The birth-year text still has no zero padding. For the large offsets like 9103 and 8178 the year is negative, so the text starts with a minus sign.

Other classes in the project have the same patterns (`Fun74Controller`, `PrimaryDeviceStatus`, `Fun197Controller`) and get matching treatment. Any remaining writer elsewhere that appends without closing, or that formats with `"YYYY"`, should be searched for and handled the same way.

A test should pin down the following:
- On an API 28+ runtime with a pre-existing `/sdcard/pid_6789.txt`, after the call the file holds exactly the process name followed by `6789`. Reading it back after the method returns proves the close flushed the buffer.
- With the file absent, the call must not create it.
- Calling twice must leave one copy of the text, not two.
- For the older branch, the same read-back check confirms the newly added close.
- For the birth-year methods, the year part of the written text should equal the calendar year from `Calendar.YEAR` minus the offset. A run with the clock set to 31 December or 1 January, where the week-based year differs, is what actually distinguishes the fix.